When BaseDialog fails to build its view binding by reflection, the error goes through the SDK adapter's error reporter. That reporter is being retired across the base classes. These failures should go to the app's own logger instead, tagged so they can be traced to BaseDialog, and the reported message should say which step failed.

BaseDialog builds its ViewBinding by reflection inside a try block. The first catch covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints the stack trace, then calls SdkAdapter.reportError(e). An outer catch on Exception also calls SdkAdapter.reportError(e). The base activity and base fragment are moving off SdkAdapter onto Logger2 at the same time, so BaseDialog should follow and drop its sdk import. The other way would be to keep SdkAdapter only here, but then this file would still depend on a package the other base classes are leaving.

I plan to add a public static TAG "BaseDialog", matching the TAG constants the other base classes get. Both catches will then call Logger2.errorWithThrowable(TAG, "BaseDialog initBinding failed.", e), so the throwable and its trace are kept. The printStackTrace stays as it is. Control flow should not change: after a failure, dataBinding is still derived from whatever binding holds. A test should force the reflection to fail and check that the logger is called with the tag, the message and the exception.